The warp view's grid overlay is wrong whenever the mesh isn't one particular size. Its row length and row offset are hard-coded, and the two values don't even agree with each other. Lines wrap across row ends and join the wrong vertices. The overlay should follow the actual mesh dimensions so it shows the real warp.

When showGrid is on, the drawing code walks the vertex array in two passes. The horizontal pass joins each vertex to the next one and skips a line whenever a counter hits a multiple of 37, which assumes 37 vertices per row. The vertical pass joins vertex i to the one 202 floats ahead, which implies 101 vertices per row. It also applies the same k%37 skip, which makes no sense for vertical lines. So both passes are only correct by accident, if at all. I'll base the row break on meshWidth + 1 vertices and the vertical offset on meshStride floats.

For vertical lines every vertex except those in the last row joins the vertex directly below it, so the skip goes away. The bound i < verts.length - meshStride works because i and the length are both even, so i+meshStride+1 stays in range. meshStride probably needs to be defined as (meshWidth+1)*2 and kept in step with how verts is allocated, so I still need to check that. A test should render grids at several mesh sizes and check the line count. It should also confirm that no line spans from a row's end to the next row's start.